In the ad details screen's options menu, the "Report Ad" and "Delete Ad" confirmation dialogs are both held in variables with the same meaningless name. This makes the menu handler hard to read and maintain. Each dialog should have a name that says what it confirms.

Inside the options dialog's item handler in AdInfo, each branch builds an AlertDialog.Builder called dialog. It then creates and shows the result through a local named alert11. This happens twice: in the report branch, whose negative button is "No", and in the delete branch, whose negative button is "Cancel". Each alert11 lives in its own if block, so the compiler accepts it, but the name says nothing about which confirmation the dialog is. When both blocks appear in one handler, a reader can easily mix them up.

I'll rename them to reportAlert and deleteAlert, scoped only to their own blocks. Behaviour doesn't change: the same builder, buttons, icon and cancelable flag stay in place. I'll leave the shared builder name dialog alone for now. The options[item] == string comparisons are a separate matter and I won't touch them here. Nothing outside these blocks refers to the locals, so no other code needs updating. There's nothing new to test beyond checking that both dialogs still appear.